Turning the device while the duration picker is open on the create-activity form breaks the picker: the system cannot rebuild it on its own. After a rotation the picker should close cleanly, and the user should be able to open it again from the form and set a duration that gets saved.

`DurationPickerDialog` takes its `DurationCallback` as a required constructor argument, so it has no no-argument constructor. When the fragment manager re-creates fragments after a rotation, it needs one. This probably makes the restore fail with an instantiation error. Even if the dialog did come back, the callback would be lost, because it is not something the saved state can hold. The cleaner fix would be to route the result through the fragment result API or a target fragment. That means reworking how the form receives the duration, which is more than this bug needs. Instead I give `callback` a default of null so re-creation works. In `onCreate`, if the callback is null, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore, when a plain dismiss may not be allowed. The class comment should explain that the user reopens the picker from the form.

A test should open the picker, turn the device, and check that no `DurationPickerDialog` remains in the main activity's fragment manager. It should then pick Duration again, set 1 hour 30 minutes, save, and check that the end time is the start plus 90 minutes. For that, the `RunningApp` test helper needs a `turn()` that recreates the main activity and reassigns `main`, so `main` must become a `var` with a private setter.